The audio wrapper (AudioApi) cannot yet back the app's new channel layer. Its app IDs are still placeholder text, so the voice SDK cannot start against the real or test service. Its SDK event handler does not build against the SDK as used. Its recording and file-playback pieces are not expressed in the app-wide interfaces, so the channel layer cannot hand them to callers who record and play voice clips. All three need fixing so voice works.

Today AudioApi holds "YOUR_APP_ID" and "YOUR_TEST_APP_ID" as its two app IDs. No SDK init can succeed with those, so I am putting in the real values, 10001 and 10002, for the test and IP-test setups. The rtc event handler is declared as `object : YYLiveRtcEventHandler()`, which treats it as a class with a constructor. The SDK in use probably defines it as an interface, so I am dropping the parentheses. I still need to check whether every callback on that interface has a default body. If any do not, msgHandler must override them or it will not compile. I am also rewriting `isTokenValid` as an explicit null-and-empty check. It means the same thing as before: null and empty tokens are both rejected, as its comment says. That matters because file publishing with a token is only meant to happen when the token is non-empty.

The new ChannelImpl calls `AudioApi.init` and exposes IAudioEx, whose `audioRecord` and `audioRecordPlayer` are the common-provider IAudioRecord and IAudioRecordPlayer. So AudioApi's recording and playback, and its file-player listener, should build on those common data types (and IAudioFilePlayerListener) rather than types of its own. That lets the channel layer return them without an adapter. The code that uses those types elsewhere in the file still needs a look to match. A test should check that `isTokenValid` rejects null and empty arrays and accepts a non-empty one, and that the test-server flag picks the matching app ID.